The section-grid "see all" test has its own loop for waiting until the home screen's chain of requests finishes. MainActivityOTTTest has a private helper that does the same job a little differently. The two copies can drift apart, so both tests should wait for the home screen in one shared, consistent way.

Right now seeAllIconOpensTheSectionsGridWhoseItemsOpenTheirScreen idles the main looper for up to 300 rounds with 20 ms sleeps, then calls AppRun.settle(). It stops once loadTask is FINISHED and sectionIndex has reached sections.size(). MainActivityOTTTest's private settleHome loops up to 500 rounds and also requires sections to be non-empty. It breaks early when ott.errorView becomes visible. In this test's loop an empty sections list counts as done at once, and an error view doesn't end the wait, so the two tests can disagree about what "settled" means. I'm moving settleHome into AppRun as a public static method next to settle(), keeping MainActivityOTTTest's stricter condition, and calling it from both tests.

AppRun then needs imports for AsyncTask, MainActivityOTT and HomeFragment. MainActivityOTTTest drops its private copy and the AsyncTask import. This test no longer needs AsyncTask or Looper. I call settleHome before the HomeFragment cast. The test should still find the "see all" icon on the first section whose load_more is "1".